The install helper carries some clutter that static analysis flags and that makes it harder to read. An extra final copy of the asset file name exists only to be captured by the background task, and two "unsupported below 4.2" dialogs are assigned to local variables that are never used. Tidy these up so the code is cleaner and the warnings go away, with no change in behaviour. A similar redundant local elsewhere in the SDK should go too.

In the one-day check branch, the code copies `assetFileName` into `assetFileName2` just before creating the anonymous `AsyncTask`. Inside `doInBackground` it then uses that copy for the empty check, for deriving `cacheApk` from the file name, and for `copyAssetTo`. The copy only exists so an inner class can capture the value. I need to confirm that `assetFileName` is itself final, or effectively final under the Java level we build with. If it is, the anonymous class can read it directly and the alias adds nothing. If it is not, dropping the alias would break the build, so checking that comes first. The two `AlertDialog alertDialog = new AlertDialog.Builder(mActivity)...` statements build the "框架不支持4.2以下机器" dialog, but the variable is never read afterwards. I'll make sure nothing later in those blocks refers to `alertDialog`. Then I can keep the builder chain as a bare expression, so it still runs exactly as before, and drop the unused local. I'm not changing the chain, so the title, message and `setCancelable(false)` all stay as they are.

The same kind of cleanup applies in `MzBuyInfoExtend`, where the factory stores the new instance in a local only to return it, and it can return it directly. None of this should change behaviour, so a real new test isn't needed. A compile plus a quick check is enough: with an asset file name set, the cache copy still lands under the private `InstallCache` directory, and on devices below 4.2 the dialog still appears.